BoxArtCard.Data cannot tell whether its title sits behind a wall, so screens cannot show a box art card differently when it is gated. Box art cards need to carry this state, and it must survive parceling so it is not lost when the data is restored.

BoxArtCard.Data is a Parcelable data class. Its fields are written one by one in writeToParcel, ending with placeholderUrl and then promo, and the CREATOR reads them back in the same order through the positional constructor. Nothing in it says whether the content is behind a wall, so whatever maps list items into cards has nowhere to put that fact. I'll add an isBehindWall Boolean, defaulting to false, so existing callers and the @JvmOverloads-style construction keep working without changes.

Parcel has no plain boolean write I want to rely on here, so I'll write an Int, 1 or 0, and read it back as readInt() == 1. The write and the read must both come right after promo, because the constructor arguments are positional and any shift in order would scramble fields. Mappers that build BoxArtCard.Data probably need to pass the real value later. A test should parcel and unparcel a Data with isBehindWall true and one with it false, and check that promo and placeholderUrl still come back unchanged.